A comment whose metadata type is "like" should be parsed as a like whatever letter case it uses. Today the check depends on the device's default locale. On a Turkish-locale device, "like" upper-cases to a dotted-I form, so likes are wrongly treated as ordinary comments.

In EntitiesFactory, when a NEWCOMMENT item has a "type" in its metadata, the code calls toUpperCase() with no argument and compares the result to "LIKE". If they match, it picks LoopItemLike.class as the class for objectMapper.readValue. Otherwise the item stays a LoopItemComment. The no-argument toUpperCase follows the default locale. Under Turkish or Azeri, a lowercase 'i' becomes 'İ' (U+0130), so "like" turns into "LİKE". The match then fails and the item is quietly misclassified. The type value is a protocol keyword, not text meant for users, so the default locale should not affect it.

I'll pass Locale.US to toUpperCase and add the import. Locale.ROOT or equalsIgnoreCase would also work. Passing an explicit locale keeps the existing comparison and its comment as they are. A missing or different type still ends up as LoopItemComment. A test should set the default locale to Turkish and check that "like", "Like" and "LIKE" each produce a LoopItemLike, and that another type produces a LoopItemComment.